The settlements DI component still targets our home-grown injection layer (its own Injector, InjectorFactory and HasAndroidInjector), while the rest of the module is moving to stock dagger.android. The component and its screen subcomponents take plain Object in inject, and they write androidInjector fields directly, so they do not fit the Dagger-typed subcomponent interfaces and base classes. One factory import also points at an outdated package. The component should compile and inject activities, fragments and the form controller through the standard dagger.android contracts, with each injector typed to what it actually injects, and with unchanged behaviour at runtime.

Today SettlementsComponent declares itself an AndroidInjector<Object>, and every nested subcomponent implementation overrides inject(Object) and then casts to its own screen type: ParticipantsActivity, SettlementsFragment, ParticipantsFragment, AddSettlementActivity, AddExpenseActivity, ChoiceActivity and the rest. For fragments and for BaseFormController, the private inject helpers assign instance.androidInjector directly from androidInjectorSettlements(). BaseDormeviaFragment_MembersInjector then sets the view model factory.

The subcomponent interfaces now extend AndroidInjector<ParticipantsActivity>, AndroidInjector<SettlementsFragment> and so on, and their factories extend AndroidInjector.Factory<T>. In Java, an inject(Object) method does not implement inject(ParticipantsActivity), so every Impl has to declare the concrete parameter type. I keep the existing casts inside these methods. They are redundant now but harmless. The compiler-generated bridge still casts, so the ClassCastException that the comments describe for wrong-typed calls through a raw injector still holds. The top-level component is narrowed to AndroidInjector<BaseFormController> for the same reason, because what it actually injects is the form controller.

For the field writes, I route through the Dagger members injectors instead of touching the field. Fragments go through DaggerFragment_MembersInjector.injectAndroidInjector. The form controller goes through DaggerApplication_MembersInjector.injectAndroidInjector. That matches how BaseDormeviaFragment_MembersInjector now does it. Once the base classes come from dagger.android, their androidInjector field is probably not writable from this package, so a direct assignment would stop compiling or bypass the intended entry point. The generated helpers are the supported path.

Using DaggerApplication_MembersInjector for BaseFormController only type-checks if BaseFormController really derives from DaggerApplication. Its hierarchy still needs a look. If it turns out to extend something else, the matching members injector has to be used instead. I also add the two Dagger members-injector imports.

The ChipinCreatedConfirmationViewModelFactory import moves from the chipincreatedconfirmation package to chipincreated. I need to confirm the class lives there now. Other references to the old package elsewhere in the module probably need the same fix.

Several pieces must change together with this component. The remaining subcomponent interfaces must move to AndroidInjector too, beyond the ones for Choice, AddExpense, SettlementsFragment, ParticipantsActivity and ParticipantsFragment. InjectingActivity must switch to dagger.android.HasAndroidInjector and Preconditions. Any other code still importing injection.Injector or the short-named provider types needs updating as well, or the build mixes two incompatible injector hierarchies.

Compilation itself is the main check. Beyond that, a test should build the component and inject each kind of target. A SettlementsFragment and a ParticipantsFragment should end up with a non-null androidInjector and a viewModelFactory equal to what viewModelFactoryProvider returns. An activity injected through its subcomponent should receive its fields. BaseFormController injected via the top-level inject should receive the dispatcher but no view model factory, as the existing comment states. One more case is worth pinning: passing a wrong-typed object through an erased AndroidInjector reference should still fail with ClassCastException, not silently do nothing.